The video listing screens, both the fragment and the standalone activity, hard-code the same values in several places. These include the "No Data Available" empty-state message, the view-type numbers 1 and 2 that decide grid span size, and the intent extra keys "videosTitleAlias" and "videosTitleText" used to open video details. The home and news screens repeat the same pattern. Each copy is easy to get out of step with the others, and a typo in an extra key would quietly break the details screen. These shared values should be defined once and referenced from every screen, with no change in behaviour.

Right now VideosFragment writes the literal "No Data Available" into tv_videos_screen_empty_state_text in four places. One is the branch that calls hideLoading when there is nothing to show. Another is the else branch after the adapter would be set up. A third is the isNullOrEmpty check after loading finishes, and the fourth is the pagination path when no further request is made. In getSpanSize, the GridLayoutManager's span lookup compares the adapter's view type against the bare integers 2 (span 1) and 1 (span 2), with 1 as the fallback. onVideoItemClickedListener puts the title alias and asset title into the intent under the string keys "videosTitleAlias" and "videosTitleText". VideoScreenActivity repeats all of this almost exactly, and HomeScreenFragment and NewsFragment carry their own copies of the empty-state text and their own extra keys.

The risk is drift, not a live bug. The intent keys are a contract with VideoDetailsActivity, which probably reads them back with the same literals. The view-type numbers are a contract with the listing adapter's getItemViewType. Neither contract is named anywhere. A reader of getSpanSize cannot tell which type is the full-width row, and a one-character slip in a key compiles fine but hands the details screen a null.

I'll use the existing utils package and point everything at a Constants object. Each screen imports com.pelrorex.roadsafety.utils.Constants. Empty-state text becomes Constants.EMPTY_STATE_TEXT. The span checks use Constants.SPAN_VIEW and Constants.FULL_VIEW, and the extras use Constants.VIDEO_DETAILS_TITLE_ALIAS_KEY and VIDEO_DETAILS_TITLE_TEXT_KEY. The home fragment also gets named keys for its broadcast action, its analytics screen name and its news/photo extras. Another option would be moving the message into a string resource. That is arguably better for localisation, but it changes how the text is obtained and needs a Context at each call site. This pass is about naming the values without touching behaviour, so plain constants fit, and they also cover the non-UI keys that resources would not suit.

The values have to match exactly. EMPTY_STATE_TEXT must still read "No Data Available". FULL_VIEW must be 1 and SPAN_VIEW 2, or the grid layout changes. The video detail keys must stay "videosTitleAlias" and "videosTitleText". For Kotlin to compare and branch on them cleanly they should be const val Ints and Strings. The getSpanSize logic itself stays the same: a null adapter still makes viewType null, which falls to the final branch and gets span 1.

Beyond the screens shown, the receiving side needs a look. VideoDetailsActivity, NewsDetailsActivity and PhotoDetailsActivity probably read these extras with their own literals and should switch to the same constants so both ends share one definition. The same applies to whoever sends the broadcast the home fragment listens for. The listing adapter that returns view types 1 and 2 should use FULL_VIEW and SPAN_VIEW too, otherwise the numbers are only half-named. That adapter probably lives in one of the further files.

For tests, a small unit test should pin the constant values: the empty-state string, the two view-type integers, and the video detail extra keys. A renamed or renumbered constant would otherwise pass compilation and break layout or navigation. A UI-level check that tapping a video starts VideoDetailsActivity with a non-null title alias would cover the round trip once the receiver uses the same keys.